The image-loading calls on the radio service are being renamed, and this special-project promo row still uses the old names for loading its cover, setting the placeholder and setting the size. The row has to move to the new names so it keeps compiling and keeps showing the cover as it does now.

This feed promo row binds the special project's cover by calling load on App2.getRadioService() with binding.cover and the cover value. It then sets a photo placeholder, applies coverTransform(), sizes the image to bigCoverSize() in both dimensions, and finishes with into(). The loader's builder methods are being renamed across the project: load becomes loadInto, placeholder becomes placeholderRes, and size becomes setSize. Other rows show the same mapping, and elsewhere circle becomes circleCrop. Calls that keep their names, such as transform, into, submit, resize and start, stay as they are.

I only swap the three names here. The arguments, the order of the calls, the drawable and the size stay the same, so the row should look identical. This row has no root references, unlike some other holders that now use itemView. A test or a render check should confirm that the cover still loads at the big cover size with the same placeholder.